The shows list misbehaves once it is scrolled, searched or updated. Rows without a logo sometimes show another show's logo. Rows keep the red highlight styling after they are reused for shows that should look normal. Searching only ever narrows the list: deleting characters does not bring shows back. A show with no name or no start date crashes the search or the year filter. Adding or removing items while a filter is active can corrupt the list or crash it. Every row should reflect only its own show, and search should work from the full list every time.

In `onBindViewHolder` I only act when a value is present. When `sl.getImage()` is non-null, Picasso loads the logo. Otherwise nothing happens, so a recycled `ViewHolder` keeps the previous row's bitmap. The highlight branch has the same flaw. It sets `year_et`, `date_et`, `name_et` and `logo_rel` to the red look, but there is no branch that puts them back, so a reused holder stays red. Each branch needs a counterpart. For the missing image, I call Picasso with a null path. That cancels any request still pending on that `ImageView` and clears it, which is better than setting a drawable directly while a load could still land. For the styling, the else branch sets a null background on `year_et`, `radius_tv_bluegrad5` on `date_et`, black text on `name_et`, and `radius_tv_lighblueborder` on `logo_rel`. The statement adapter gets the same reset, so the two lists look alike.

The search filter causes the "only narrows" bug. `performFiltering` loops over `filteredShowModels`, the list already cut down by the last query, and then writes its result back into that field. Typing "ab" and then backspacing to "a" searches only the "ab" matches. The write also happens on the filter's worker thread while the adapter may be reading the field to bind rows. The fix is to build a local `filteredList`: the whole `showModels` for an empty query, otherwise the matches from `showModels`. I return it through `FilterResults` and leave the field alone. `publishResults` probably already assigns `results.values` to `filteredShowModels` and notifies, so the field changes only on the main thread. I still need to check that in the unchanged part of the file. A null name is treated as no match rather than a crash.

In the year filter, `getStart_date().toLowerCase()` throws when the start date is missing. I guard on `start_date` being null so those shows drop out of a year filter instead of crashing it.

The mutators are subtler. `insert`, `add`, `remove` and the loading-footer removal all change `showModels` and report a position in that list. Every one then sets `filteredShowModels = showModels`. If a filter is active, the adapter is showing a different list, so `notifyItemInserted(0)` or `notifyItemRemoved(position)` describes the wrong rows and RecyclerView's consistency check can throw. I check identity before the reassignment. When `filteredShowModels == showModels`, the fine-grained notification is correct and keeps the animation. Otherwise the whole visible list is about to be swapped, so `notifyDataSetChanged()` is the honest call. I keep the reassignment itself as it is. The footer removal also used `getItem(position)`, which probably reads from the filtered list, while `position` is an index into `showModels`. Reading `showModels.get(position)` keeps the index and the list consistent.

I considered dropping the identity check and always calling `notifyDataSetChanged()`. I rejected it because it loses insert and remove animations in the common, unfiltered case. The other list adapters share the filter and null-date problems, so they get the same treatment.

A test should show several things:
- Searching "ab" then "a" returns every show whose name contains "a".
- An empty query restores the full list.
- Shows with null names or null start dates neither crash search or the year filter nor match them.
- Binding a show without an image, or without the highlight, into a holder last used for one with them leaves no stale logo or red styling.
- Inserting or removing while a search is active does not trip RecyclerView's inconsistency checks.